The network location request needs to carry a full picture of what the phone sees: the Wi-Fi access points from the latest scan and the system network fixes. The record that gathers them uses types that don't match what the scanner and location helpers produce, so it can't be filled directly.

LocationRecord2 holds the data sent to the location server. Today its wifis list is typed as WifiData.WifiRecord, and sysNlp and preSysNlp are typed as SysNlpLocation. The new network-locate path works with other types. The Wi-Fi scanner returns ByteUtils.WifiRecord lists, and the cache helper returns the same type from getWifiRecords. The locator turns Android Location objects into LocationSample, which gps already uses, and sets sysNlp the same way through setNlpLocation. Rather than write converters from ByteUtils.WifiRecord to WifiData.WifiRecord and from LocationSample to SysNlpLocation, I'll retype the fields so one record type runs end to end. This matches gps, which is already a LocationSample.

Anything else that reads or writes these fields needs a look. That probably includes toJson and the clone logic, because field names and layouts may differ between the old and new types. Serialization of the record should be checked too, since it implements Serializable. A test should fill wifis and sysNlp, then check that toJson emits the expected keys and that a clone copies the lists.